The remote stream fetcher only works when its call factory is a full OkHttpClient. If any other OkHttp call factory is supplied, such as a wrapper or a test double, the load fails with a cast error instead of making the request. Any Call.Factory should work. While in this code, the header loop and the failure callback parameter names should also become easier to read.

Right now loadData builds the request, stores dataCallback, and then casts callFactory to OkHttpClient before calling newCall. The field is already typed as a call factory, so the cast adds nothing. It just makes any other factory throw a ClassCastException. The surrounding catch block turns that into onLoadFailed, so the problem shows up as a failed image load rather than a crash. That makes it easy to miss. The fix is to call newCall directly on callFactory and drop the now-unused OkHttpClient import. I'm not adding an instanceof check or a fallback client, because every factory already has the newCall method we need. I should probably check how the fetcher gets constructed, to be sure nothing else relies on the concrete client type.

In the same method, the extra headers are copied into a local named map and looped over with entry2. I'll read this.headers directly under its null check and reuse the name entry, since the earlier loop's variable is out of scope by then. The header order stays the same: GlideUrl headers first, then the extra headers. I'll also rename onFailure's iOException parameter to e. A test should pass a non-OkHttpClient Call.Factory and check that its newCall receives a request carrying both sets of headers. It should also check that a null headers map still leads to an enqueued call.